The community "follow" feed screen no longer builds against the updated shared code. Event-bus posts need an explicit payload type. The feed and recommended-user models expose their flags as `praise` and `focus`. The unfollow result from the view model now carries the unfollowed user's id, with an empty value on failure, instead of a list position. The screen should compile again and behave as before: like and unlike broadcasts, follow and unfollow broadcasts, restore and banner refresh signals, and the failure toasts. Other screens that listen for these events must keep receiving the same payloads.

Right now the fragment posts to several bus keys with an untyped `LiveEventBus.get(key)`: "dynamic_update", "followstae_update", "Community_restore" and "community_banner_update". Elsewhere in the project the same calls are being written as `LiveEventBus.get<T>(key)`, for example in DynamicDetailsActivity and TopicDetilNewestTabFragment. So the bus here probably needs the payload type stated at the call site. I'll add the type to each post so it matches what the listeners expect: `DynamicUpdateEvent` for "dynamic_update", `FollowState` for "followstae_update", and `Boolean` for the restore and banner signals. The payloads themselves don't change.

The models have changed too. The recommended-user item used to expose `isFocus`, and the feed item exposed `isPraise`. Other screens now read `data.focus`, so the properties are probably named `focus` and `praise` now. In the follow-state handler I'll set `item.focus`. In the "doPraise" and "doCanclePraise" branches I'll set `data.praise`. The praise counter logic around them stays as it is, including the clamp at zero on cancel.

The unfollow observer needs real thought. Today `cancleFollowSuccess` is treated as an Int. A value of zero or more is an index into `recommendAdapter`: the code fetches that item and posts `FollowState(item.userId, false)`. A negative value shows the failure toast. The updated view model probably emits a String instead, the user id on success and empty on failure, which is what DynamicDetailsActivity already does with `isCancleFollowSuccess`. So I'll switch the check to `TextUtils.isEmpty` and post `FollowState(it, false)` directly. An id is also sturdier than a position. If the adapter's list is refreshed or paged between the request and the response, a stored position can point at the wrong user. The id can't. I could instead keep a position and look it up, but that keeps the stale-index problem and wouldn't match how the other screens report unfollows.

`isAddFollowSuccess` still arrives as a position, with zero or more meaning success. I'm not changing its contract in this step, so that observer keeps looking up `recommendAdapter.getItem(it).userId` and only gets the typed bus call. I still need to check the view model to confirm which observable now carries which type. The two follow paths should not silently drift apart.

On edge cases: an empty unfollow id must still produce "取消关注失败，请稍后重试" and no broadcast. The follow-state listener in this fragment searches `recommendAdapter.data` for the user, and probably does nothing when `position` stays negative. An id for a user who is no longer in the list should therefore be harmless. A cancel-praise event with no matching praise must still leave the count at zero or above.

Tests should check the following. A successful unfollow posts a `FollowState` with the returned id and `isFollow` false. An empty result shows the toast and posts nothing. Receiving "doPraise" sets `praise` to true and adds one to `praiseNumber`. Receiving "doCanclePraise" sets `praise` to false and never drops below zero. Refresh still posts `true` on "community_banner_update".